The utility class has helpers for reading messages from buffers, but nothing for loading a whole file into memory. Callers that need a file's full contents as a byte array have to write their own stream handling each time. A shared helper that reads an entire file and closes it reliably is wanted.

The abstract class b_2 holds static helpers. One of them, c, parses a message from a ByteBuffer by wrapping it in util.ByteBufferInputStream. No helper returns the raw bytes of a file, so code that loads files probably repeats open, read and close logic in several places. I'm adding a static method f that takes a File and returns a byte array, throwing IOException. It opens a FileInputStream in try-with-resources, so the stream is closed even if the read fails, and it calls readAllBytes rather than a hand-written buffer loop. That needs Java 9 or later, which the build still needs a check for.

A missing or unreadable file raises IOException (FileNotFoundException on open), and an empty file gives an empty array. Very large files are read fully into memory, which is fine for the small data files this is meant for. Callers elsewhere that read files by hand can move to f. A test should check that the returned bytes match what was written, including for an empty file, and that a missing path throws IOException.